The protocol classes call Kotlin standard-library helpers through unclear short aliases such as Y_2.h, u_2.n, u_2.t0 and pair.a()/pair.b() from the E9 package. This makes MessageBuilder hard to read, and it ties the class to names that do not match the kotlin stdlib API the rest of the package already uses. MessageBuilder and its sibling classes should call the stdlib by its real public names: setOf, emptyList, getOrNull, and Pair's first and second accessors. Behaviour must stay exactly the same: the allowed entry types, track-point parsing, skipping and index alignment.

Right now MessageBuilder builds its allowedTypes set of 0, 2 and 3 through Y_2.h. When parsing track points it falls back to u_2.n() when the time or elevation bytes are missing. It reads coordinates through pair.a() and pair.b(), and fetches per-index times and elevations with u_2.t0. From how they are used, these look like setOf, emptyList, Pair.first/second and getOrNull. So I can map each one to SetsKt.setOf, CollectionsKt.emptyList, Pair.getFirst/getSecond and CollectionsKt.getOrNull without changing any semantics. I should still confirm that in the project before committing to it.

I take the stdlib calls directly rather than wrapping them in a local helper. Sibling classes such as SyncSession2 already import kotlin.collections.CollectionsKt and Intrinsics, and WaypointCodec already imports Intrinsics, so using the real names makes the package consistent. ProtoCodec, SyncStarter and SyncSession need the same treatment: Intrinsics.checkNotNullParameter, ArraysKt.copyOfRange, firstOrNull, the ArrayDeque with removeFirstOrNull, and Charsets.UTF_8 in WaypointCodec. Otherwise the E9 imports linger elsewhere, and other files still need a look for remaining aliases.

The edge cases all sit in the loop and must not move. A pair with Integer.MAX_VALUE in either coordinate is skipped, and its time and elevation at the same index are skipped too, so the lists stay aligned. getOrNull returns null past the end of the shorter times or elevations list, which matches the old behaviour when those lists are empty. Elevations of 1E25 or more still become a null altitude. Only the two import lines and the call sites change; the comparisons stay as they are.

Tests should pin down several cases. allowedTypes accepts 0, 2 and 3 and nothing else, with other types counted as unsupported. A message with coordinates but no time or elevation fields yields points with null time and altitude. A MAX_VALUE coordinate drops that point while keeping later times aligned. A raw latitude of 2^30 scales to 90.0, and a time of 1700 becomes 1700000.0.